Blocking contacts from the local list goes wrong in two ways. First, when a local contact's name matches an existing blocked entry, that entry's null phones or emails let the contact drop out even though nothing covers it. Second, blocking a contact whose name is already on the blocked list adds a duplicate row instead of combining them into one. The blocked list should hold one entry per name and show correct candidates.

The filter that decides which local contacts still show as blockable is wrong. When a blocked entry has the same name, a local contact stays only if the blocked entry's phones are non-null and do not contain all of the local phones, or the same holds for emails. If the blocked entry has null phones, the phone branch is false even when the local contact has phones that nothing blocks, so the contact is wrongly dropped. I'm changing the test to ask only whether the local side has phones or emails, and whether the blocked side fails to cover them all. Using `blockContact.phones?.containsAll(...) != true` makes a null blocked list count as not covering. A local contact with empty phones and empty emails is still dropped, which matches the comment's intent.

When newly selected contacts are added, they are appended whole with `addAll`, so a name already on the list appears twice. For each new contact I'll look up an existing entry by `name` and call `updateContactModel` on it, or append it if none exists. I still need to confirm that `updateContactModel` merges phones and emails rather than replacing them. Tests should cover a blocked entry with null phones against a local contact that has phones, and blocking a second contact with the same name ending up as one merged entry.